When a main-screen activity is run through the start runner, the printout shows only the view tree and scene graphs. Anything the activity launched next, or a toast it showed, stays invisible. Inspecting file-opening flows needs both the started activity with its extras and the latest toast text reported.

For an activity, StartRun idles for the given seconds, then prints viewTree and sceneGraphs of the decor view, then writes the PNG. Flows like opening a photo hand off to another activity such as an editor through startActivity. Broken files report their failure as a toast. Neither shows up in the view tree or the screenshot, so a run looks like nothing happened. Robolectric already records both. I can ask the activity's shadow for peekNextStartedActivity, and ShadowToast for getTextOfLatestToast. This beats adding views or logging inside the app code.

I print right after the scene graphs and before writePng, so the existing output order stays the same. Each line is guarded against null, so runs with no launch or toast look as before. I print the intent's extras separately because the intent's toString probably doesn't show their contents. Peeking rather than getting leaves the queue as it is. I need to import ShadowToast. shadowOf seems already in use in this file; that needs a check. The new OpenLandscapeFileTest covers the behaviour itself through assertions, so this runner output is only for manual inspection.